On TV, the vendor list's detail pane for an IAB vendor shows only the vendor's name and privacy policy address. The consent switch is hidden, so a viewer can't grant or withdraw consent for a single vendor. There is also no legitimate interest toggle for vendors that claim legitimate interest purposes. The pane should show the vendor's current consent and, where it applies, its legitimate interest state. Changes made there should be kept as pending choices and stored when the viewer confirms in the preference centre, the same way other choices are.

Today TvVendorConsentFragment inflates the shared group-detail layout, fills in the name and policyUrl with the preference centre's colours, and then sets ot_tv_group_detail_consent to GONE. Nothing in the pane reflects or changes a vendor's "consent" or "legIntStatus". The SDK has no per-vendor update either: it updates SDK consent status through the store, and saveConsent only deals with that store. So even a visible switch would have nowhere to put its choice.

I'll wire both switches in the pane. Consent is checked when the vendor's "consent" is 1. The li switch is visible only when "legIntPurposes" is non-empty and is checked from "legIntStatus". Each switch gets a VendorConsentCheckListener, indexed 0 and 1, which reads the fragment through vendorObject and uiEventListener. It also reads flags that decide whether a change is sent as a UI event. On the SDK side, updateVendorConsent and updateVendorLegitInterest write 1/0 into the held "iab" vendor list and mark vendorsChanged. A vendor id the active list doesn't name is ignored. Writing to preferences right away would undo the "confirm saves" behaviour, so saveConsent writes OT_CMP_ACTIVE_VL back only when something changed, then clears the flag. A missing "consent" field reads as unchecked via optInt. I still need to check that the listener passes the vendor id as a string and that the held list object is the one getVendorDetails returns, so the mutation is actually kept.

The test needs to pin down four things. A vendor with no stored consent opens with the switch off. The li switch shows when legIntPurposes is present. Clicking consent leaves stored vendor details unchanged when read through a fresh SDK instance. After saveConsent("Confirm"), a fresh instance reads consent 1.